The acceleration use case declares its observable state holders with an unclear type name, q0_2, imported from androidx.lifecycle. It is meant to be the standard mutable LiveData, and the same naming appears in other view models. Readers cannot tell what these fields are. The fields should use the real AndroidX lifecycle type so the code reads clearly, compiles against the public library API, and behaves as before.

In AccelerationUseCase, the accelerationMutable, aliPayMutable and wechatPayMutable fields are declared and built as q0_2 from androidx.lifecycle. Each is then exposed read-only through a LiveData field: accelerationLive, aliPayLive and wechatPayLive. The assignment to LiveData and the "Mutable" naming show that q0_2 plays the role of MutableLiveData. In CalbeTorViewModel, o0_2 is assigned from resultData, where addSource feeds list data into display data, so it is probably MediatorLiveData. I will replace the q0_2 import and all three declarations and constructors with MutableLiveData. The generic parameters stay exactly as they are: Event of AccelerationState, and Event of Pair with OrderEntity and AliPayEntity or WechatPayEntity.

The alternative is a local alias or wrapper class named q0_2. I reject it because it keeps the unclear name and ties the code to a non-public type. The rename has to happen at the same time in CalbeTorViewModel, BaseCommentViewModel and any other files still using q0_2 or o0_2, and I should search for those. Callers that read these fields by their declared type may also need a look. A test should confirm that values posted to each mutable field still reach observers of the matching LiveData field.